In BattleScreen, the local variable that holds the sprite loaded from GameData.nodes[11] is named res0 in drawPhaseScene and drawTopBar. The name implies index 0, so anyone reading the drawing code is misled about which sprite resource is being drawn. Rename the local in both methods so its name matches the index it is loaded from. Drawing behaviour must not change.

Both drawPhaseScene and drawTopBar start by fetching GameData.nodes[11] into a local called res0, then call draw on it. drawPhaseScene draws frame 0 at scrollOffset. drawTopBar draws frame 1 centred and then tiles it across the bar with alternating flip. It finishes with frame 96. The name res0 suggests slot 0 of the nodes array, which is simply wrong. A reader cross-checking sprite frames against resources could easily look at the wrong sheet. I'll rename the local to res11 in both methods so it reflects the index it comes from.

I considered hoisting the lookup into a shared field or helper. Both methods need the same sprite, but that changes structure and possibly lifetime of the reference, which is more than a naming fix warrants. A descriptive semantic name would be nicer, but I'm not certain what sheet 11 represents overall, so I'll use the index-based name. This is a pure local rename inside each method, with no effect on other code and no behaviour change. There is nothing meaningful for a test to pin beyond compiling. Rendering of the phase scene and top bar should look identical afterwards.